The customer-screen tests keep their own private copies of general test steps: counting a list's data rows, getting a row view, finding text inside a view, and opening the next started screen. Other test suites need the same steps and either copy them or do without. The customer tests should use one shared set of these helpers, with the same behaviour, so every suite reads alike and fixes land in one place.

CustomerTestBase defines dataRows, which takes the adapter count minus header and footer views, and row, which offsets the position by the header count. It also has text overloads, nextIntent, and next. next waits for the activity that was started next, skips a second start of AssistantHomeActivity (the login screen clicks login again by itself 0.5 s after opening when both fields are filled), asserts the expected class, then builds and sets up that activity. Its own comment already calls it "like startNext", which suggests the base has a near twin. None of this is specific to customers. I plan to move it to AppTestBase under shared names: rows for dataRows, startNext for next, and find in place of withText. I then delete the copies and the unused ShadowToast import, and rename the calls in BillingTest, PurchaseHistoryTest, BillDetailTest and CustomerRulesTest.

The risk is drift in behaviour. startNext must still skip the repeated home-screen start, or the first test to log in would get AssistantHomeActivity where it expects the screen it opened next, such as ServerCustomerActivity. I still need to check that the shared version does this. rows must keep subtracting both headers and footers, and row must keep the header offset, because waits such as rows(lv) == 5 on the billing drawer and rows(lv) == 2 on purchase history depend on exact counts. find needs to return null when nothing matches, since the drawer lookup tests it against null. The existing tests are the check: they should pass unchanged apart from the renames.